When paging through photos in the photo viewer, the toolbar on the page being shown does not reliably carry the action bar menu after swiping left or right. The visible page's toolbar should always hold the menu, so its actions stay available on whichever photo the user is viewing.

Right now every PhotoItemFragment calls context.setSupportActionBar(toolbar) while it sets up its views. The ViewPager creates neighbouring pages ahead of time, so whichever page is built last takes the action bar. That is often an off-screen neighbour, and its toolbar gets the menu instead of the one the user is looking at. The pager already marks its current page by calling setMenuVisibility, so I'll use that signal. In setup I set the action bar only when isMenuVisible() is true. I also override setMenuVisibility so that a page becoming current takes the action bar. That override checks toolbar for null, because the pager can call it before the view exists.

In the test, I click btnRight and then btnLeft. After each click I idle the main looper so that pending menu invalidation runs. Then I assert that the current page's toolbar menu has four items, checking both directions.